The search screen shows posts and tag results in the wrong order, and the trimming of long lists while paging throws away the wrong items instead of the oldest ones at the front. Also, the "similey" fallback entry never appears when the notification text list comes back empty. Results should come out in a consistent order, trimming should drop the first ten entries, and the fallback should show.

In the tag handlers, `Collections.reverse` on `postList3` and `tagCache1` sits inside the enclosing block, after the inner loop that fills the list. That block is probably an outer loop over snapshots, so the list is reversed again on each pass and the final order depends on how many passes ran. Moving each reverse just past that block means it runs once, on the finished list. In `readMorePosts` and `readMorePosts2`, once `searchList` or `postList` holds more than 30 items, a loop calls `remove(i)` ten times. Each removal shifts the later items left, so this removes every other item, not a block of ten. Calling `remove(0)` each time drops the first ten cleanly. The check `searchList4.size()<0` can never be true; `<1` tests for an empty list as intended.

A test should check that after filtering, the tag list comes out in reverse order. It should also check that a 31-item list loses exactly its first ten items, and that an empty notification result yields only "similey".